When a template is applied to an item open in a data form, the entity's values change but the form fields keep showing the old values. This covers the role's default template that prefills a new item, and a template the user picks in the form. The user sees no sign that the template took effect, and may then overwrite the template's values with the stale ones. The form should follow value changes made to its entity while it is bound: fields whose attribute value has changed should show the new value.

Right now DataBinder only pushes entity values into fields once, in setEntity. For each binding it looks up the attribute's system type. It reads the value as a set for 372965378, as an entity for 372965377 or 372965381, and with the plain getValue otherwise. It sets that value on every field and applies the read-only state from the role. After that, values only flow from fields back into the entity through IFieldListener. Anything that changes the entity behind the form, such as applying a template, never reaches the fields. That is why the prefilled or chosen template values don't show.

I'll make DataBinder an IAppEntityListener too. It registers on the entity in setEntity and unregisters in detach, next to where the field listeners are removed, so a rebound form doesn't keep listening to an old entity. The type-dependent read moves into a private static helper so setEntity and the event handler read values the same way. In entityEvent I act only when event.reason is 1, which I take to be a value change. I only want value changes here, not other entity events. For each field I compare the current field value with the entity value and call setValue only when they differ, using null-safe equals. Another option is to re-run the whole setEntity body, but that would reset read-only flags and touch every field. Setting only what differs also keeps this from looping: a field write goes into the entity, the entity raises an event, and the field already holds the same value, so nothing more happens. Whether setValue on a field fires a field change event that writes back into the entity still needs a look. The equality check should stop that from repeating.

Edge cases include null values on both sides and set-typed values, where equals has to work on the collection type that getValueAsSet returns. That is probably fine but worth checking. detach returns early when there is no entity, and removeEntityListener sits after that check, so it is safe to call when nothing was bound. Read-only state isn't recomputed on events. It comes from the role and the entity info, not from the values.

A test should open a new person form and check that the template-driven field (formFieldID8) is not checked. It then selects a template in the form and checks that the field now shows checked. Finally it logs in as a user whose role has that default template and checks that a new form opens with the field already checked.